The name ItemNavigationOptions is used for several unrelated things. In the Mastodon connect flow it is the enum of steps: the account question, the sign-up information, and entering an instance. The same name is also used for a native ad view class and for the reasons a user can give when reporting an ad. As a result, reading the Mastodon connect UI is misleading, because nothing in the code says that those values are the steps of this flow. Give the connect flow's steps a name that says what they are. The flow itself should behave exactly as it does today.

MastodonConnectUi keeps the current step in a remembered mutableStateOf. It starts on ACCOUNT_CONFIRMATION and crossfades to whichever screen matches the value. Yes moves to ENTER_INSTANCE, No moves to SIGN_UP_INFORMATION, and the BackHandler returns to ACCOUNT_CONFIRMATION from either sub-screen after clearing the view model's loading flag. From the account question itself, back calls handleBackPress. All of that is fine. The problem is the type: the steps are typed as ItemNavigationOptions. That name is also used by a native ad view class in the AdManager code and by AdReporter's report reasons. In this file it says nothing about the Mastodon flow, and anyone searching for it gets three unrelated meanings.

I am renaming the enum in package mastodon to MastodonConnectScreen. Its doc comment already calls it the steps of the connect flow, and the values stay ACCOUNT_CONFIRMATION, SIGN_UP_INFORMATION and ENTER_INSTANCE. I considered merging the three uses or adding a type alias, but neither fits: the ad view and the report reasons have nothing in common with these steps, so each needs its own name. The ad class becomes ConstructedNativeAdView, the reasons become AdReportReason, and the selector's state type is renamed from CustomFeedPage to InstanceSelectorUiState. Those are separate renames in their own files. In this file the work is only the type references: the initial state, the three when branches, the two assignments from the account screen, and the two uses in the BackHandler. There is no change to control flow.

Because the old name no longer exists once every use is renamed, a missed reference fails to compile rather than misbehaving. I still need to check any other files that reference the old Mastodon enum name. A useful test is a compose UI test. It should confirm that the flow starts on the account question, that Yes and No reach the instance selector and the sign-up information respectively, and that back from either sub-screen returns to the account question with loading cleared.